The item/shop list builder reads and fills GameCanvas arrays whose names say nothing about what they hold. One is called "available keys" but holds the item ids offered in the list. Another is a vaguely numbered "item counts" but holds each entry's price. A third is called "column offsets" but is the per-item quantity that gates entries in quantity mode and appears after "×" in the label. Anyone working on the shop or sell screens has to reverse-engineer this. I want these arrays to carry names that match their meaning, with no change to which items are listed, their order, or the text shown.

Today buildItemList walks the item ids, works out a value i1 (halved in some cases), calls game.copyItemCounts(), and accepts an id when typeFilter is 0 or 1. In quantityMode 1 the id must also have a positive entry in GameCanvas.colOffsets. Accepted ids go into GameCanvas.availableKeys[i] as a byte, with i1 in GameCanvas.itemCounts2[i], and i advances. The label is the item name, then in quantityMode 1 a "×" and the colOffsets value for that id, then " / ", the itemCounts2 value and a currency suffix. If nothing qualifies the method returns null.

The problem is only naming. availableKeys is really the list of shop item ids, itemCounts2 is the price per slot, and colOffsets is probably a per-item sell limit or stock figure, since it both filters entries and is printed next to the name. I'm renaming them to shopItemIds, shopItemPrices and sellLimits. I'm also updating the doc comment, which describes the two parallel arrays, and the inline comment about the quantityMode 1 check. Wrapping them in accessors or a small shop-entry object would be a larger structural change. Other code reads these static arrays directly, so a straight rename keeps behaviour identical and the change easy to review.

Nothing semantic moves. The filter expression keeps its redundant typeFilter 0/1 branches, the byte cast on the id stays, slot j1 still describes entry j1, and null is still returned for an empty result. These arrays are static on GameCanvas, so values left from one list still persist until overwritten, as before.

Every other reader and writer of the three arrays in GameCanvas and elsewhere has to be renamed in the same pass, or the build breaks. The same sweep is renaming other GameCanvas fields (soundSetting, messageLines, cameraOffsetX and others), and the tests that reference those fields need updating alongside. A test for this method should pin down that shopItemIds and shopItemPrices are filled in parallel for the first i slots. It should check that quantityMode 1 drops ids with a non-positive sellLimits entry, that the label format includes the limit only in that mode, and that null comes back when no id qualifies.